In the Photo2Html frame, the handler for the left-to-right move button uses throwaway names like `tmp` and `tmpIB` for a flag that means "a project exists or was just created" and for the File taken from the left list. Readers have to work out what these hold. The names should say what each one means. Behaviour must stay exactly as it is.

When leftToRightButton fires, the handler sets a boolean `tmp` to true. If no project exists yet (`currProjectExists` is false), it asks the user whether to start one. A YES answer sets `tmp` to the result of `createNewProject()`; any other answer sets it to false. If `tmp` holds, each selected index of `allImagesList` is taken from `listModel` as a File, held in `tmpIB`, wrapped in a new Pictures, and added to `selectedListModel`. Nothing here is wrong, but `tmp` hides that the flag gates the whole move, and `tmpIB` probably dates from when the left model held ImageBox objects rather than Files. I am renaming them to `projectReady` and `tmpFile` and updating the comment that refers to the flag. I leave `tmpPic` alone because its meaning is already clear.

All of this lives inside one method block, so nothing outside it refers to these names and the rename can't break callers. The same kind of cleanup goes with it in HtmlMaker (`templateFile`) and ImageBox (`fileSizeLabel`). No test should need to change. The existing behaviour still holds: declining or cancelling project creation moves nothing, and moving the same image twice lists it twice.